The product detail listener classes use throwaway parameter names such as productdetailactivity, motionevent, i, l and boolean1. These make the touch, scroll and click handlers harder to read and review. Rename parameters to descriptive camelCase names without changing any behaviour.

ProductDetailTouchPositionListener's onTouch takes a MotionEvent named motionevent. It reads the action and, on ACTION_DOWN, stores getY and getX into the activity's startY and startX. On ACTION_UP it stores them into lastY and lastX. Every branch returns false, so the event is never consumed. The constructor argument is productdetailactivity. Both names are lowercase run-together words that are awkward to scan. I rename them to productDetailActivity and event. The fields, the switch and the return values stay exactly as they are. I leave the local i alone here because it only holds the action and is used right away.

The same pattern runs through the sibling listeners, so they get the same treatment in one pass. In the scroll listener, i, j and k become firstVisibleItem, visibleItemCount and totalItemCount. In the recommend click listener, i and l become position and id. Because these are parameter renames only, nothing outside these classes should need changing. I still want to confirm nothing else uses the old names. The existing behaviour should be pinned down: a down then up sequence records both coordinate pairs and every branch returns false.